The watch management class has fallen out of step with the wristband manager it talks to. That manager's interface has been reworked: methods are renamed or merged, some model classes are replaced, and the feature-flag settings now live in a different package. As a result the class no longer builds. I want it to build and run against the current interface and keep its behaviour exactly as it is. That covers the device-event codes, battery, weather, dial lookup, notifications, reminder and monitor settings, the sport target and contacts. The app's watch features depend on this class.

Today the class calls manager methods that the interface no longer offers. It listens for watch-side actions through observeCallbacks. It pushes feature flags with setFeatures and the work mode with setWorkMode, and it asks for the battery with requestBattery. Weather goes out through setWeather and dials come from requestDialInfo. Each reminder or monitor window has its own setter, such as setSedentaryConfig, setWristLiftConfig, setNotDisturbConfig, setHealthMonitorConfig and setDrinkWaterConfig. The model side has moved too. DialInfo, DialItem and the old Contact.phone are gone, and FlagSettings now sits in device.settings rather than config. Nothing here is a behaviour bug; the class simply no longer lines up with the API.

I move each call to its current counterpart. Watch actions come from observeMessageType, which still emits Integer codes, so the existing Consumer<Integer> and its code handling stay as they are. The mode goes through setWatchMode, the battery through observeBatteryPercent, and weather through sendWeather with the same city, current-time and day-list arguments. Flags and all the window settings collapse onto writeConfig. I considered keeping thin private wrappers under the old names. That would only hide which config object goes where, and the one-call form reads more clearly.

writeConfig is the part I need to check carefully. The implementation's comment says each overload parses config.bytes with one fixed builder and writer. Java picks an overload from the declared type at compile time, so I have to confirm two things. Each of flagSettings, mActivityWindow, mWristLiftWindow, nightWindow, timeWindowH and intervalWindow must be declared with its concrete settings type. And a matching overload must exist for each of those types, rather than everything falling through to the DeviceSettings one. If that fallback ever happened, a sedentary window would quietly be written as period settings.

The dial query moves to requestDialBinInfo, which returns DialBinInfo. The loop now walks getDialSpaces and reads getDialType and getBinFlag from DialSpaceInfo. It still looks for the 0x10 custom slot, takes the first match, and leaves mBinFlag alone when nothing matches. The isGUI decision is still made before the request is sent. Notifications become a NotificationMessage filled with setContent and sent through sendNotification. The type mapping is carried over as is: type 1 becomes 0x11, types 2 and 3 keep their existing codes, and any other type is sent as -1. I keep the local name phoneCallCommand to keep the change small. The PhoneCallCommand import stays, though the interface referring to that class is no reason for this file to import it.

The sport target now takes a SportGoal built from type, duration, calories and System.currentTimeMillis(). I still need to confirm that the fourth constructor argument really is a timestamp in milliseconds. Contacts switch to setNumber. Contact also gains a create factory that returns null for blank input, but I keep the plain setters. Using create would mean deciding how to handle null entries, and that would change which contacts reach the watch. Other callers of the old names elsewhere in the project probably need the same migration, and I still need to look at them.

Tests should pin down a few things. Each settings method must reach the writer for its own type. The dial lookup must pick the first 0x10 slot and leave mBinFlag untouched when there is none. Message types 1, 2, 3 and an unknown type must produce 0x11, the two existing codes and -1. Contact numbers must arrive in the number field. The battery and event consumers must still receive BatteryInfo and the integer codes on the main thread.